CopyCibDocumentMutation, like our other query and mutation classes, is missing methods that the Apollo runtime's operation contract probably now expects. It cannot parse a server response from a buffered source or byte string, with or without custom scalar adapters, and it cannot produce its own request body. Every operation should support these so callers can parse responses and build requests directly.

Today CopyCibDocumentMutation implements Mutation<Data, Data, Operation.Variables> around a single docKey. Its variables are excluded from Java serialization and rebuilt from docKey. It has no parse overloads and no composeRequestBody, so the class probably no longer satisfies the Operation interface of the Apollo version we depend on. Writing the JSON reading and request-body building by hand in each class would duplicate logic the library already has. Instead I want the two-argument parse(BufferedSource, ScalarTypeAdapters) to delegate to SimpleOperationResponseParser. The ByteString variant wraps its input in an okio.Buffer and forwards. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer.compose with false, true and the default adapters, which probably means no automatic persisting and the query document included. I use fully qualified names so the existing imports stay untouched.

The same block has to go into every operation class: PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery, GetTemplatesQuery and the rest. Apart from indentation, blank lines and the order of members, only the Data type parameter changes between them. A test should check that parsing the same sample response through the source path and the byte-string path gives equal Data. It should also check that composeRequestBody contains the query document and the docKey variable. It is worth checking that this still holds after a Java serialization round trip, since the variables are rebuilt from docKey.